The Level 2 world renderer picks soldier and enemy sprites by comparing state, kindOfSoldier and kindOfMove against bare integers such as 5, 6, 4 and 0 to 5. Nothing in the renderer says what those numbers mean. The file's own comments have to warn that enemy stand-up states (4 and 5) differ from soldier stand-up states (5 and 6). This makes the drawing code hard to read and easy to break if the entity classes ever renumber. The comparisons should refer to the meanings held in the soldier and enemy classes. Rendering should stay exactly the same.

Right now the renderer walks world.soldiers and world.enemies and branches on raw integers. For a soldier, state 5 draws the stand-up "Back" frames and state 6 the stand-up "Opp" frames. In both, kindOfSoldier 0 to 3 picks blue, green, purple or red. Any other state falls through to a nested switch on kindOfMove 0 to 5: back, opp, left, mirrored left as right, and the 78-wide dead frames. For an enemy, state 4 and 5 are the stand-up frames. Otherwise kindOfMove 0 to 5 picks back, opp, left, right, killed-left and killed-right, and state 2 adds the detection mark.

The problem is that none of these numbers explain themselves. The comment about enemies using 4 and 5 while soldiers use 5 and 6 is a symptom of this: a reader has to keep two numbering schemes in their head. The meaning belongs to Level02Soldier and Level02Enemy, so the renderer should name it from there. I plan to use constants on those classes: BLUE, GREEN, PURPLE and RED; STAND_UP_BACK and STAND_UP_OPP; MOVE_UP, MOVE_DOWN, MOVE_LEFT and MOVE_RIGHT for both; MOVE_DEAD_LEFT and MOVE_DEAD_RIGHT for soldiers; and STATE_STAND_UP_BACK, STATE_STAND_UP_OPP, STATE_REALIZED, MOVE_KILL_LEFT and MOVE_KILL_RIGHT for enemies. The Level 4, 6 and 8 renderers get the same treatment against their own soldier classes, so the pattern stays consistent across levels.

I could switch to Java enums, which the code rather invites since kindOfSoldier and kindOfMove are closed sets. That would mean changing the field types, every place that assigns them, and any logic that does arithmetic or comparisons on them. That is a much larger change with real behavioural risk. Static final int constants keep the fields as ints, keep every switch as is, and work as case labels because they are compile-time constants. Each must be declared static final with a constant initializer, or the case labels will not compile. That is the one thing I must check in the entity classes.

Edge cases stay as they are. A kindOfSoldier outside 0 to 3 still draws nothing. A kindOfMove outside 0 to 5 still draws no body, and for enemies the vision sprite is still drawn. The detection mark still appears only in the moving branch, not while state is 4 or 5. The widths (40, -40, 78, -78 and the 34 x 73 enemy stand-up frame) and the getKeyFrame mode arguments (0, or 1 for dead frames) do not change. I have to be careful that each constant's value equals the literal it replaces, for example STAND_UP_BACK is 5 and STATE_STAND_UP_BACK is 4. I also need to use the soldier constants for soldiers and the enemy constants for enemies. Mixing them up would compile fine and quietly draw the wrong frames.

The existing comments still read correctly, since they describe numeric values that stay the same. I'll leave them, although later they could point at the names instead. The entity classes and any game logic that sets state or kindOfMove with literals probably deserve the same cleanup, but that can be separate work. I'll check whether the Level02 classes already declare these constants or need them added.

For testing, the key thing to pin down is that each constant equals its old literal. A small test asserting the soldier values (BLUE through RED as 0 to 3, the moves as 0 to 5, the stand-ups as 5 and 6) and the enemy values (4, 5 and 2 for the states) would catch any renumbering. Beyond that, a manual play-through of level 2 should show every colour, move direction, stand-up pose, death frame and enemy detection mark looking the same as before.